The request base class `NetworkRequest2` has a name that says nothing about what it is. The "2" suffix reads like a leftover version marker. Across the map and route-search request code, listeners, queues and subclasses all refer to it, so readers can't easily tell what it is. Rename it throughout to something meaningful, with no behaviour change, so the request layer is easier to follow and maintain.

Today `ByteStreamRequest` imports `network.NetworkRequest2` and uses its nested `ResponseListener`, `ErrorListener` and `NTNetworkResponse` types in both constructors and in `parseNTNetworkResponse`. Its parent `BaseRequest` extends `NetworkRequest2`. The same type is also used by `StringRequest`, `MapPriorityRequest`, `MapPriorityRequestV2`, `MapRequestQueue`, `SerialRequestQueue`, `GuideElevationBinding` and `SearchSuccessHandler`, through nested types such as `EndRequestListener`, `RequestFinishedListener` and `Success`. The class's name is the problem, not its behaviour. So I'm doing a straight rename to `EngineRequest` and updating every reference, including Javadoc comments that mention the old name, such as the cast note in `MapRequestQueue.dispatchNext` and the "same base" note in `MapPriorityRequestV2`.

I'm not adding a deprecated alias subclass named `NetworkRequest2`. A second type would let the old name linger, and the nested listener types would stay reachable under both names. Everything in this file stays as it is: the constructor arguments, the type codes 1 and 2 passed to `super`, and the parse logic. Other files also reference the class and still need a look, along with anything that refers to it by string or reflection. For checks, compilation is the main guard. Existing tests for `ByteStreamRequest` parsing, including the `ParseError` path when reading fails, should still pass unchanged. A quick project-wide search for `NetworkRequest2` should come back empty.